When a keeper signs in while a vet consultation is still running and the IM connects again, the chat should reopen as that vet consultation. Ending it from the chat should close that same vet consultation on the server, with its own history id. Today the chat screen can misread which kind of consultation it holds, so ending a reopened chat is not reliably tied to the right vet consultation.

In UILuancher, one group-chat overload stores the consultation kind under "type" as an int, while the other overloads store a String under the same key. The comment there even says readers must handle both. A reader that calls getStringExtra("type") gets null for the int form. The chat screen then probably cannot tell a vet chat from a lawyer chat and may end the wrong kind. I want a single form: put the kind as a String, as the other overloads do, rather than teach every reader of "type" to cope with two. While I am in this area, the ServiceRecordLawyerEntity constructor writes its id into diagnoseHistId instead of lawyerHistId. Any lawyer record built through it carries the id in the wrong field, so that needs correcting too.

The vet test signs in and answers searchDiagnoseStatu with a running consultation (statu 1, chatType 1, diagnoseHistId 300). It then starts MainActivity and connects RongIMClient. Several intents may be started, so it drains them and keeps the one with data, which is the chat. It starts ConversationActivity from that intent, presses end and confirms. It then pins that finishDiagnose is called with diagnoseHistId "300". A matching lawyer test should check getCloseLawyer and the record that opens after it.